In the winner board screen, the request helpers getData, postData and tryAgainMethod take two boolean parameters whose names do not say what they do. One decides whether the progress dialog is shown. The other is only passed along to the progress dialog, where it controls whether the dialog can be dismissed. The doc comment on roboDialog repeats the misleading name. Anyone reading or changing the retry logic has to trace both values to learn their meaning. The parameters and comments should describe their real purpose, and runtime behaviour must stay exactly the same.

Each network call on this screen goes through getData or postData. Both build a Progress_Dialog, attach a listener and, if the first boolean flag is true, show the dialog on the fragment manager under the tag "Open". Errors go to tryAgainMethod. It runs on the UI thread and retries through getData while MainActivity.tryCounter is below MainActivity.tryCounterLimit. Once the limit is reached it builds a dialog whose retry button resets the counter and calls getData or postData, depending on whether the request string is "get" or "post". The two booleans travel unchanged through every one of these hops.

The first flag is called iSROBO. Its only effect is the check around progress_dialog.show, and the comments already say it controls whether the dialog appears. The second is called autoSolve. This file never reads it. It is forwarded, and in getData it becomes the third argument of the Progress_Dialog constructor. In Progress_Dialog, as far as I can tell, that argument sets whether the dialog can be cancelled. I will check that constructor again before I commit to the name. Neither old name says what the value does. A reader would reasonably guess autoSolve triggers some automatic behaviour in this screen, which is wrong. The roboDialog field comment has the same problem: it calls its second role "the autoSolve flag".

I will rename the parameters to showProgress and cancelable in all three helpers, keeping the same positions and order. I considered replacing the two booleans with a small options object or an enum, since they always travel together. That would change every call site and the constructor hand-off for little benefit, and the field already feeds both slots from the one value roboDialog. Clear names fix the readability problem without reshaping any call. Renaming the private methods themselves is out of scope. So is the unclear spelling of the reguest parameter, which is not part of this complaint.

With the rename, the comments need updating wherever they name the old parameters. That is the postData doc ("shown only when showProgress is true"), the getData comment about the dialog being created but not shown when the flag is false, and the roboDialog doc, which should call its second role the cancelable flag. Every forwarding call has to use the new names: both tryAgainMethod calls from the error callbacks, the getData call on the under-limit path, the getData and postData calls behind the retry button, and the Progress_Dialog constructor call. The methods are private, so nothing outside the class should need editing, but I will still search the file for any leftover use of the old names.

The thing to watch is argument order. Both flags are booleans, so swapping them at any forwarding point would still compile and would quietly flip dialog visibility and cancellation. I will keep showProgress first and cancelable second everywhere and check each call against the signature. The shared counter, the "get"/"post" branching and the exception handling all stay the same, because the rename touches none of them.

A test should confirm the behaviour is unchanged. With showProgress false, no dialog is shown. With it true, the dialog is shown under "Open". The value given for cancelable reaches the Progress_Dialog constructor as-is. Both flags also survive an error callback, the automatic retry and the manual retry path in their original positions. A case with the two flags set to different values is the only way such a test can catch a swap.